The audio player activity builds its track-info dialog and its permission prompt through a support-library builder whose type and method names are single letters (c.a, a(), b()). Nobody can tell from reading it which call sets the message, which attaches which button, or what label a button shows. The same code sits in the other audio player activities. I want these dialogs written against the readable, documented support AlertDialog builder, with clear OK and Cancel labels and unchanged behaviour.

Today the track-info case in the dialog switch inflates R.layout.audio_track_info and chains calls on android.support.v7.app.c.a: a bare a(), a(view), a(click listener), a(cancel listener) and b(). showPermissionDialog chains b(message), a(listener), b(listener), a(cancel listener), b() and show(). From the names alone I can't say which overload is the view, which is the positive or negative button, or where button text comes from. The one-letter names say nothing, and they probably tie the code to one library build. The intent is still clear. The track-info dialog is cancelable, shows the view, and has one dismiss button. Dismissing or cancelling clears showingTrackInfo. The permission prompt shows a message with two buttons that share one listener.

I'll switch to android.support.v7.app.AlertDialog.Builder. I'll use setCancelable(true), setView, and setPositiveButton with android.R.string.ok. Then setOnCancelListener and create(). For the permission prompt I'll use setMessage, positive OK, negative android.R.string.cancel, the cancel listener, then create().show(). I'm choosing the framework's ok/cancel strings over new string resources so the labels come out localized without adding anything. The comment says both buttons get the same listener, so callers must keep branching on the which argument, and they still need a look to confirm they do. Both the cancel path and the OK path must still reset showingTrackInfo.

The same fix goes into every other Audioplayer activity, some of which call the method showConfirmDialog, so they all stay the same. A test should check several things. The track-info dialog shows an OK button and can be cancelled. Either way out clears showingTrackInfo. The permission prompt passes BUTTON_POSITIVE and BUTTON_NEGATIVE to the shared listener, and back fires the cancel listener.